The lambda parameters passed to SyncHelper.runSyncFlagsWithCallback across the activities carry meaningless or misleading names: integer, aBoolean, s, and in one place finishTime for a progress value. Readers can't tell which callback reports progress and which reports the result. Give them names that say what they hold.

In this activity the progress callback of runSyncFlagsWithCallback takes a parameter called integer. It is progress: the lambda clears the refresh spinner and hands the value to showProgressDialog. I rename it to progress. The completion callback here already uses result and throwable, so it can stay as it is. This is a pure rename. It changes no behaviour, and the null-or-false failure handling the comment describes stays the same.

The same call appears in the other activities, and they should all read alike. Progress lambdas become progress, including the one misnamed finishTime. Result lambdas become success, replacing aBoolean and, in the quotation screen, integer. Parameters that were named s become error. Where the existing names like result, flag, throwable or e are already clear, I leave them. There is no logic to test beyond confirming that everything still compiles and the sync screens behave as before. I should probably also check the remaining call sites for leftover generic names.